The comments above the tests in MenuTest begin with labels such as "job 2:", "job 3:", "job 6:" and "job 7:". These numbers point to nothing a reader of the tests can look up, so they add noise and may confuse people. The comments should simply say what each test checks. Test names and behaviour should stay exactly as they are.

Each test in MenuTest has a one-line comment that describes the behaviour it checks. Examples are the wrapping main-menu navigation, help pages split at '&', pausing when hidden and resuming with 5, and the in-play game menu that asks and saves. Every one of these comments starts with a "job N:" prefix. Those numbers only mean something in whatever list of jobs the tests were first written against. They say nothing to someone reading the test, and they will go stale if that list changes. The fix is to drop the prefix and keep the rest of each sentence word for word, because the descriptions already match the test names and bodies well.

I considered rewording the comments or turning them into Javadoc. That would be a larger, cosmetic edit with no real benefit, so I will not do it. Nothing functional changes, so no new test is needed and none of the existing assertions move. Other test files probably carry the same "job N:" labels and still need a look, so they read the same way.